Three UI test classes (the pay-order, profile top-up and settings pages tests) each carry their own private copy of the same helper that finds a view by its shown text and clicks it. The copies drift and other tests built on the shared base class cannot use them. One shared, behaviour-identical helper on the base class is wanted.

Today PayOrderTest, ProfileTopUpTest and SettingsPagesTest each define private static tap and find methods. find walks the view tree depth-first and returns the first TextView whose text equals the string. tap then climbs parents until a view has click listeners, calls performClick, and calls AppHost.waitFor with a callable that returns true at once and a zero argument, probably to let queued main-thread work run. Every subclass extends AppTest, so I move one copy there as protected static and delete the three private ones. Subclassing beats a separate utility class because the tests already share this base.

I keep the logic as it is so existing callers see no change. I swap assertNotNull for assertTrue with a null check, probably because that assertion is already available in the base. I add the ViewGroup and TextView imports. I still need to check that Callable and AppHost resolve in the base. The existing tap flows in the three tests should keep passing unchanged.